BaseCardView no longer builds against the current modules. It imports packages that do not resolve, such as fragments, support, handlers and errors, and it calls lifecycle methods through short, unclear names. It also uses the older function form of getLifecycle and an outdated logging and analytics call shape. The card should compile again against AndroidX lifecycle and fragment and against the project's present callback, error-handling and logging types. Its runtime behaviour must stay the same: attach and detach ordering, forwarding of fragment lifecycle events, error display and navigation reporting.

Right now the view owns a nullable registry field called `lifecycle`, typed as ViewLifecycleRegistry. It satisfies LifecycleOwner through `getLifecycle()`. On attach it builds a fresh registry and registers the viewState, dialogEvents and presentationExceptionEvents observers. It then advances the registry with calls like `.k(State.CREATED)` and `.k(State.STARTED)`. After that it looks up the hosting fragment through BundleFactory and hooks a FragmentLifecycleObserver onto that fragment's lifecycle with `.a(it)`. On detach it removes that observer with `.c(it)`, drives its own registry to DESTROYED and clears it. What these short names stand for is unclear from the code. Their positions make the intent obvious, though: set the current state, add an observer, remove an observer. None of them resolve against the lifecycle library in use.

The root cause is that the file points at types and member names that no longer match the project. Newer AndroidX lifecycle exposes `lifecycle` as a property on LifecycleOwner. So the existing private-ish field named `lifecycle` collides with the property I must override. I'll rename the backing field to `viewLifecycleRegistry` and override `val lifecycle` with a getter. The getter keeps the same `requireNotNull` message, so access outside attach/detach still throws exactly as before. The state transitions become `currentState = ...`, and observers go through `addObserver` and `removeObserver`. The comments about ordering stay true: observers are still registered before STARTED, the parent observer is still removed before DESTROYED, and DESTROYED still clears the LiveData observers.

For the imports, I could rewrite every usage to the new type names. Instead I'll use import aliases: FragmentManager as BundleFactory, FragmentErrorHandler as ErrorNotificationOwner, LifecycleProvider as ViewOwnerLifecycleAccessor, ProcessListener as OnCardEventListener, and so on. That keeps the KDoc and log strings, which mention ErrorNotificationOwner and OnCardEventListener, accurate without touching every reference. `FragmentManager.findFragment` is generic, so each lookup needs an explicit `<Fragment>` before the cast. The accessor now exposes `lifecycle` rather than `viewOwnerLifecycle()`. The error owner's method is `onUiException` rather than `showError`.

Logging and analytics shapes also move. IllegalNavigationAttemptAnalyticsEvent now takes `destinationFrom` and `destinationTo`. The logger call becomes `globalLogger.i` with `ReportLogEntry.Factory.create(reportTag = ...)`, which matches how the blur helper elsewhere now logs. CardCommandListener's method names also differ. Navigation goes through `showDialog` and dialog commands through `navigateTo`. Those names read as if they belong the other way round, so I'll need to check CardCommandListener's declaration before trusting that pairing. FragmentLifecycleObserver also loses its `private` modifier. I'm not certain what requires that, probably something around visibility of the inner class to the annotation-based observer machinery. It still needs a look.

Edge cases stay as they were. If the fragment cannot be found or doesn't implement the accessor, the try/catch still only logs, and the card renders without fragment events. If the parent lifecycle is already advanced, `addObserver` still replays the missed events. The error-owner and event-listener lookups still swallow failures into warnings. Only IllegalArgumentException from navigation is caught and reported. Other call sites, such as BaseFragment, get the matching renames, for example `refresh()` on UnauthorizedAccessListener and dropping `final override` on fragmentLifecycle. Any fragment hosting cards must actually implement LifecycleProvider, FragmentErrorHandler and ProcessListener, or these lookups will quietly fail.

A test should attach a card inside a fragment and check a few things. The card's lifecycle should reach STARTED, and the view model should receive onFragmentCreate, onFragmentStart and onFragmentResume, including when attached after the fragment has resumed. After detach, no fragment events should arrive, the lifecycle getter should throw, and LiveData observers should be gone. Another case should make the listener throw IllegalArgumentException during navigation and assert that the analytics event carries the page and event names.